When the splash screen exits early, the shared media folder cache can stay marked as cancelled. This happens when an existing instance is only brought to front, when the decoder isn't ready, or when memory is too low. Later folder scans then behave as if cancelled. Each of these early exits should leave the cache usable again.

In the splash activity's startup path, three branches leave without running the normal setup. The first is when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The second is when decoderReady is false, which only calls setupLayout. The third is when freeMemMb is below minMemMb, which shows the LowMemoryNoticeDialog. The cancelled field on the MediaFolderCache singleton is probably set by a teardown or an earlier cancel and cleared only further down the full startup. None of these three exits reset it, so the cache stays stuck cancelled for later use.

I'll clear cancelled directly on each early-exit branch rather than move one reset above the whole if-chain. The skipStartup branch must keep its current behaviour, since nothing was set up on that instance. In the brought-to-front case I reset the flag only when skipStartup was not already true, so a repeated pass doesn't touch the state. I still need to check where cancelled gets set to true, to confirm the ordering against onDestroy. A test should cover each of the three exits and assert that cancelled ends up false, and also that the skipStartup path leaves it unchanged.